On this quiz sheet, pressing back while an interstitial ad is held does nothing visible. The ad never appears, and the screen does not close. Back should show the ad, then leave once it is dismissed, as on the other sheets. The saved-text field should also use the same name as on the other sheets.

Right now onBackPressed checks interstitialAd for null. When it is non-null, it calls setActivity(this) and then registers an AdEventListener with code 9. That branch never calls super.onBackPressed. Leaving the screen therefore depends on the listener, and the listener probably only fires after the ad has been shown and closed. setActivity only attaches the activity and never displays the ad, so the press is swallowed. The fix is to call show(this) in its place. I will keep show before registering the listener, which is the order one other sheet's comment asks for, rather than reordering. The null path still falls back to default navigation. The method stays final.

The other sheets now name their string field savedText. I am renaming selectedAnswer to match. Shared listener or recap code probably reads that name, so any remaining reference to selectedAnswer needs a look. A test should check two cases. With a non-null ad, back calls show with this activity and registers the listener with code 9. With a null ad, the activity simply finishes.